The command TLV classes, including TlvGetInfoCommand, depend on helper classes with unclear origins. Their null checks in validate() also pass the message and the value in the wrong order, so a null extension entry is never reported with its message. Move these classes to the standard Guava helpers and the encoder in the util package, so validation reports nulls clearly and getters return read-only lists.

Right now validate() calls Preconditions.checkNotNull("tlvExtension is NULL", tlvExtension). With the string first, the call only checks the message literal, which is never null. A null entry then fails on the next line with a bare NullPointerException from tlvExtension.validate(), not with the intended message. getTlvExtensionList wraps the field with ListUtils.unmodifiableList from a package whose purpose is unclear. The encoder is imported from the internal tag package. I am moving TlvGetInfoCommand to com.google.common.base.Preconditions with the value first and the message second. I am also switching to the TlvEncoder in the util package. The sibling classes in cmdtlv (TlvOpenSettingsCommand, TlvOpenSettingsResponse, TlvGetInfoResponse, TlvDeregisterResponse) need the same treatment so the package stays consistent.

For the getter I use ImmutableList.copyOf rather than a view. Callers get a snapshot that later builder changes cannot touch. The null-list case still returns null. One edge case: copyOf rejects null elements, so a list holding a null now throws from the getter instead of only from validate(). Tests should pin down three things: a null extension entry makes validate() throw NullPointerException with "tlvExtension is NULL", the returned list cannot be modified, and a null list still yields null.